The add/edit payout account screen still depends on a set of in-house wrapper types. These wrappers cover its activity base class, the image-pick result contract, QR image loading, multipart upload bodies and the way it reads its wallet scope. The rest of the payout flow now works with AppCompatActivity, AlertDialog and the "wallet_scope" intent extra, and the form's click listener reads the picked QR image under a new property name. The screen should use the standard AndroidX, Coil and OkHttp APIs directly. It should read its scope the same way the account list does, so the payout flow builds and behaves consistently.

Today the activity extends ComponentActivityBase. It resolves sourceType through lazy(ActivityValueProvider(6, this)), and what the 6 selects is unclear. It registers its image picker with PermissionContract(1) and ModeCallback(10, this). It loads an existing QR code through ImageLoaders and an ImageRequestBuilder whose data is set as a property. It uploads through MediaPreparer.instance, RequestBodies.formPart and a FileRequestBody built from MediaTypes.parse("image/jpeg"), the file and a 0 whose meaning is also unclear. None of these layers add behaviour I can point to. They only make this screen different from its neighbours. The account list is an AppCompatActivity that reads its scope with WalletUtils.getWalletScope(intent) and passes it on as "wallet_scope". The click listener for this form now reads activity.payoutCodeUri, so the field has to carry that name.

I am moving the base class to AppCompatActivity. sourceType becomes lazy { WalletUtils.getWalletScope(intent) }, which mirrors walletScope on the list screen, so "team" comes from the same extra that list sets. The picker uses ActivityResultContracts.GetContent(). I could write a fresh callback class, but ModeCallback mode 10 already holds the pick handling, so I keep it and cast it to ActivityResultCallback<Uri?> with an unchecked-cast suppression. I still need to check that ModeCallback's mode-10 branch actually treats its argument as a nullable Uri. If it does not, the cast fails only at runtime. Registration stays in the property initializer, before STARTED.

payoutType needs @JvmField. A plain Kotlin var would generate a setPayoutType(String) accessor, and that clashes on the JVM with the existing fun setPayoutType(type: String), which the click listener calls and which clears the picked image. @JvmField drops the accessors, and Java callers can still read the field directly. I am renaming imageUri to payoutCodeUri throughout, including the comment in the edit-mode branch and the reset inside setPayoutType.

For image loading I use Coil.imageLoader with ImageRequest.Builder, calling data(imageUrl) as a method and enqueueing into the ImageView target. The relative-path resolution against the media server stays as it is. For upload, MediaPreparer is called as an object. The body becomes MultipartBody.Part.createFormData("file", name, file.asRequestBody("image/jpeg".toMediaType())). I still need to confirm that the upload endpoint expects the form field name "file". The name keeps the payout_<millis>.jpg pattern, and the finally block still deletes the temporary file. asRequestBody has no counterpart to FileRequestBody's third argument, so I should check that it did not mean an offset that mattered.

There are edge cases. GetContent delivers null when the user backs out, so the callback must leave payoutCodeUri null and not overwrite it. Switching payout method still clears both the URI and the preview, while qrUrl is left unchanged. If the intent has no "wallet_scope", sourceType falls back to whatever getWalletScope returns, and that default should not be "team". Other code that still references imageUri, the old wrapper types or walletScope.getValue() has to be updated to match. The list's click handler already switches to getWalletScope().

A test should check several things. sourceType must equal the "wallet_scope" extra, and only "team" may enable the WeChat and Alipay options. A cancelled pick must leave payoutCodeUri null, so that wechat or alipay validation with a blank qrUrl shows the upload error. Changing the type must clear the picked URI. The upload part must carry field "file", a payout_<digits>.jpg filename and image/jpeg, and the temporary file must be gone after both success and failure.